Our ad code exposes the same operation under several names. The shared config object can be fetched two ways, and its checks, savers and setters each have a second spelling that only forwards to the real one. The ad manager has the same kind of duplicates for init, the video-cache check and the native ad getter, and callers mix the spellings freely. That makes it hard to search for usages and easy for the two names to drift apart. We want exactly one name per operation, with every caller using it. Ad behaviour must not change.

In this class every config access goes through AdConfig.getInstance(). The checks go through isAdColonyVideoEnabled, isSupersonicVideoEnabled and isFlurryVideoEnabled. Reward limits are persisted with saveConfig, setRewardAdMaxLimited, setAmOfferRewardMaxTime and setMpOfferRewardMaxTime. In AdConfig each of these is a one-line forwarder. getInstance and getSharedInstance both return SharedInstanceHolder.getInstance(), the same object. The three video checks return canShowAdcolonyVideo, canShowSupersonicVideo and canShowFlurryVideo. saveConfig calls saveSharedPreferences, and the setters call setMaxRewardCredits, setAMOfferRewardMaxTime and setMPOfferRewardMaxTime. So switching each call site to the underlying name keeps the same calls and the same order. It only drops one level of forwarding.

AdConfig even has a section headed as "names the callers use", where these aliases are gathered. One option is to keep them and mark them deprecated. But two names for one thing is exactly what causes the drift. Several aliases already have near-twins, such as isInRatio and isAdTypeInRatio, or getConfig, getConfigData, getAdConfigData and getJsonCfgItem. Deprecation would leave them all in place. I'd rather keep the implementation names and delete the forwarders outright. The compiler will then point to every caller I missed. Not every small wrapper is a pure rename, though. I leave getVideoRewardCredits and isVideoEndInterstitialEnabled alone. The first returns a constant, and the second negates another method rather than only forwarding to it.

AdManager carries its own duplicates. init(activity, delegate) only calls initAdManager, hasVideo only calls hasVideoCache, and getNativeAdManager returns flurryNativeAd exactly as getNativeAd does. I remove these three and point their callers at the surviving methods. The same cleanup reaches neighbouring classes. The network monitor call here becomes isWifi instead of isWifiConnected. AdEventReporter.reportVideoOfferEvent becomes reportEvent for the tag 20 and 21 reward success and failure reports. I still have to confirm that isWifi and reportEvent behave the same as the names they replace, probably as the targets those old names forwarded to. The interstitial wifi gate and the adNativeCategory events must not change meaning.

Other files have to move in step. VideoAfterInterstitialDialog uses setLoadingAdAfterIntesitialShowed and isInAreaClickRatio, and drops its preloadAdWithListener alias. The ad VPN manager drops loadInterstitial and uses the onAllAdsFailed callback name. Every remaining reference to the deleted AdConfig methods must go too. That covers getConfig and its siblings, getNativeAdLists, getAdProviderBlackList, getInterstitialFilterTypes, getEndAdDelayTime, recordApplovinVideoShow, canShowAdMobInterstitial, markLoadingAdVideoShown and isAdTypeInRatio. Because these are public, I'll search the whole project rather than trusting the files I already know about.

The edge cases are mostly about keeping each guard intact while renaming. In getCachedAdList, codes 4 and 6 are still only added when the video is available and the matching canShow check passes. In the play path for code 3, markFlurryVideoShown still follows showVideo. For the reward responses, the max-time setter and saveSharedPreferences still run only when response.maxLimited == 1. The plain reward path still passes response.maxLimited to setMaxRewardCredits before saving. The blacklist filter passed to InterstitialStrategyManager still comes from getBlackAdTypes.

A successful build is the main check that no caller still uses a removed name. Beyond that, a test should pin the behaviour that the renames could disturb. getCachedAdList should include code 4 only when both the video is available and canShowAdcolonyVideo is true. A tag 20 response with error code 0 and maxLimited 1 should set the AM offer max time and save preferences, and one with maxLimited 0 should do neither. It is also worth asserting that the config obtained before and after the change is the same shared object.